Server result codes (0, 1, 100, 101) are written as bare numbers in the response-handling switches across many screens, including the service-classification fragment. Readers cannot tell what each number means, and the meanings are duplicated everywhere. The checks should use named result codes in one shared place, without changing behaviour.

Today `ClassifyFragment` switches on `serveType.getCode()` with literal cases. 100, 101 and 1 share one branch: it toasts `getMsg()` and calls `Utils.toLoginActivity`. 0 reads `getData()` and fills the view. The other screens follow the same pattern, though there 1 does not send the user to login. Nothing explains the numbers except scattered comments. I am replacing them with the shared names `ConstantUtils.RESULT_SUCCESS`, `RESULT_ERROR`, `RESULT_TOKENILLEGAL` and `RESULT_INVALIDSIGN`, and importing `ConstantUtils` here. I am not writing a per-class enum or local constants, because one definition across the app is the point.

Java needs these names to be compile-time `static final int` constants to work as case labels, so I have to check that. Their values must be exactly 0, 1, 100 and 101, or the routing changes silently. This fragment's grouping of code 1 with the login redirect differs from the other screens. I keep it as is and leave it to look at separately. A test should feed each code in and confirm it takes the same branch as before.